The view binding classes look up child views and report missing ones through our own unnamed helpers, UiHelpers and ThrowUtils. When a required view is absent, bind relies on ThrowUtils.fail to throw and then falls through to return null. Callers should get a guaranteed exception naming the missing ID, and the lookups should go through the standard AndroidX view binding utility instead of our private helpers.

Right now TcfPcMainBinding.bind looks up confirm_my_choices and recyclerView with UiHelpers.findChildViewById inside a labelled missingId block. When a lookup comes back null, it breaks out, resolves the resource name of the id still held, and calls ThrowUtils.fail with "Missing required view with ID: " plus that name. After that it returns null. Whether fail always throws depends on the helper, which I still need to check. The compiler can't know it does, and that's why the trailing return null exists. If fail ever returns normally, the caller gets a null binding rather than an error. Sibling bindings do the same thing with fail or throwNullPointer, so this pattern is spread across several classes.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and throw new NullPointerException with the same message directly. That makes the failure unconditional and removes the dead return. I'm not fixing this by making ThrowUtils more reliable, because the standard library already covers the lookup and a direct throw is clearer. The lookup order, the break-on-null logic and the message text stay the same, so the first missing ID in order is still the one reported. The other binding classes get the same treatment. A test should inflate a layout that lacks recyclerView and check that bind throws a NullPointerException whose message names that ID, and that a complete layout binds without throwing.